The activity detail screen and the advisory (news) detail screen are two near-identical activities: each sets its own layout, wires the back button to close the full-screen layer in GameActivity, reads a bean from the intent and fills cover, title, game, label and introduction. Keeping two copies in step is error-prone. Both screens should share one implementation while keeping their own layouts and intent keys.

Today MovableInfoActivity inflates xt_activity_movable_info and reads a MovableBean from the "movableBean" extra. AdvisoryInfoActivity repeats the same onCreate almost line for line, differing only in the layout name xt_activity_advisory_info, the "advisoryBean" extra key and the cast to AdvisoryBean. The view ids it fills are the same xt_info_* ids. Since only a word differs, I make MovableInfoActivity derive both the layout name and the extra key from one overridable method returning "movable". AdvisoryInfoActivity then extends it and returns "advisory". I prefer this over a shared base class or passing the layout through the intent: it is the smallest step, and the existing layout files and extra keys keep their names.

The catch is the cast. The shared onCreate casts the extra to MovableBean, so whatever callers put under "advisoryBean" must now be a MovableBean. Before this lands I still need to check AdvisoryBean's type and the code that builds that intent. Otherwise the advisory screen throws ClassCastException instead of showing content. A null extra is still skipped by the existing null check. A test should open an advisory detail and check that title, game name, label and introduction appear in the advisory layout, and that the back button still hides the full-screen layer.